The Huawei receiver breaks on data (pass-through) messages. It assumes every message carries a notification part and reads its id, title and body, so a data-only message never reaches the dispatcher. Data messages should be forwarded like other brands' pass-through messages, with the data as their content.

Right now the Huawei receiver builds the TPPushMsgInfo straight from notification.getNotifyId(), getTitle() and getBody(). A Huawei data message has no notification part, so notification is null. The chain then fails before setBrand and setKey run, and the message never gets dispatched. The Xiaomi receiver puts the pass-through message's content into setContent. For Huawei the equivalent is remoteMsg.getData().

I'll guard on notification being null. If it is present I keep the notifyId, title and body as they are today. Otherwise only the content is set, from getData(), and title and notifyId stay at the Builder defaults. The brand and the key from getDataOfMap() are set in both cases, so the dispatcher still gets the custom map. I'm not going to drop the notification fields altogether, because the existing comment says the dispatcher receives them alongside the payload. A test should check that a data-only message is dispatched with its data as content and the Huawei brand, and that a notification message keeps its title, body and id.